Several comments in the data-binding classes run past the project's line-length limit. They sit in the CartCheckoutBinding Javadoc on dirtyFlags, the constructor comment before invalidateAll(), and the executeBindings() lock comment, and in comparable comments in sibling bindings. Long lines are hard to read in review and trip style checks. Wrap them to fit the limit while keeping their wording and meaning exactly as they are.

Right now the comments in CartCheckoutBinding explain real ordering constraints. dirtyFlags starts at -1L, and the constructor's invalidateAll() call replaces it with 0x2L. invalidateAll() has to run last, after the view fields and the header are assigned. executeBindings() reads and zeroes the flags under the same lock that invalidateAll() and hasPendingBindings() use. Those notes are worth keeping, but several of them overflow the line width. The fix is to reflow them at word boundaries. I won't shorten or reword them, because any paraphrase risks dropping something, such as the point that only zero versus nonzero is ever tested, or why a late invalidateAll() stays visible.

No code moves. The synchronized block, the -1L initializer and the call order stay byte-for-byte the same, so behavior can't change. The same reflow applies to the matching comments in the other bindings, such as ReservationBinding, LoaderBinding, QrCodeBinding, the header binding and the payment binding, so the style pass is consistent across them. There's nothing behavioral to test. A line-length style check passing over these files is the useful signal, along with a plain compile to confirm no comment delimiter got broken.